Several identifiers in the app are misspelled, and the scan listener in the diagnosis mode class is one of them: the field and constructor parameter holding the scan callback are spelled "onSacnBackListener". Because the name matches no search for "scan", the callback wiring is harder to find and read during maintenance. I want the name spelled correctly, consistent with the listener's type, as part of a wider cleanup of typos in this codebase. Nothing about how diagnosis runs or what the callbacks receive should change.

The diagnosis class keeps an OnScanBackListener in a private field named onSacnBackListener, and its constructor takes a parameter with the same misspelling. The field is read in many places: startDiagonsisi calls start() and then scanRatio(0), the subscription callback calls scanIndex for ticks 0 through 4 with the network state and a status text, adds 20 to ratio and reports it through scanRatio after each tick, and on the branch that unsubscribes it calls end(). Every one of those calls sits behind a null check on the same field. The type name is spelled correctly, so only the variable name is off, and it breaks text searches for "scan" and reads as a slip.

This is one item in a broader typo pass. Alongside it, getTimdeBean becomes getTimeBean together with its caller in SpeedDetailedViewMode, hidContent in MainActivity becomes hideContent, and in SpeedJudgeView the parameter dowloading and the local camulativeScroll get their proper spellings. Each of these is a pure rename, and I want this one to be the same: no change in logic, ordering or null handling.

Because the field is private and Java constructor parameters are positional, renaming both the field and the parameter is entirely local to this class. Call sites that construct it pass arguments by position and are unaffected. I rename the parameter too, not just the field, so that the assignment in the constructor reads as this.onScanBackListener = onScanBackListener and there is no mismatch between the two. I leave the class name DiagonsisMode and the method startDiagonsisi as they are in this step; they are visible outside the class, so renaming them would mean updating callers, which still needs a look before I take it on. The javadoc above the field already describes it through scanIndex and scanRatio and does not mention the misspelled name, so it needs no edit.

The main risk in a rename like this is missing one occurrence, which would simply fail to compile, or, worse, leaving a null check on one name while calling through another. I make sure every guard and its call use the new name together, including the end() call in the unsubscribe branch and the scanRatio report both before and during the scan. The comments about onDestroy stopping a running scan and about the ratio stepping by 20 describe behaviour I am not touching.

A test should pin down that behaviour is identical: with a recording listener, a run produces start(), then scanRatio(0), then for each of indexes 0 to 4 a scanIndex call followed by scanRatio rising by 20 up to 100, and finally end(). Constructing the class with a null scan listener and starting a scan should still complete without a NullPointerException, which confirms every guard was carried over.